The event-bus types carry names that say nothing about their job. The dispatcher that hands each posted event to every open subscription is called AdBinder. The subscription object that bind, bindContext and bindFragment return is called AdRequest2. Neither is tied to ads, and the "2" suffix means nothing. Anyone reading LifecycleBinder, the dialogs or the ad groups has to open these classes to learn what they are. The classes should be renamed for their roles across the codebase, with no change in behaviour.

LifecycleBinder holds one shared Scheduler and one shared dispatcher, today an AdBinder. Its bind, bindContext and bindFragment methods check for null arguments, then ask EventBus.companion to register the callback. Each returns an AdRequest2, which is a DefaultLifecycleObserver subscription. It receives every event until attach(src) narrows it to one source, and it ends on release() or when its owner is destroyed. AdBinder keeps a list of these subscriptions and delivers each posted event on the main thread through the scheduler. Nothing about this is specific to ads, so the names mislead.

I am going for a pure rename: AdBinder becomes BusDispatcher and AdRequest2 becomes EventSubscription. I am not adding aliases or wrapper types. A typealias-style shim would keep the confusing names alive, and these types are used only inside the project. The field LifecycleBinder.binder and its getter getBinder keep their names, so callers such as AdGroup and the test that use LifecycleBinder.binder need no edit beyond the constructor type. I am also leaving the class comment's wording alone apart from the dispatcher's name.

Every signature and field that mentions the old names has to follow:
- EventBus's three register methods.
- The fields in ExitDialog, CoinRewardAdDialog, CheckInDialog and CallCostDialog, plus its import.
- AdManager.bus and Emitter's dispatcher.
- The list and the add/remove methods inside the dispatcher.
- AdServicesTest and AdGroup, which construct subscriptions directly.

Other references probably exist and still need a search. The compiler should catch any I miss. The existing AdServicesTest recording test should keep passing unchanged in meaning. It pins down that an attached subscription still only sees events from its source after the rename.